The exercise graph misbehaves when a period has no exercise data: a maximum of zero is still treated as "has values", so it renders from a division by zero. Such periods should show nothing, leaving no leftover values from an earlier render.

In ExerciseGraphRenderer the branch marked "values present" runs whenever maxValue >= 0. When maxValue is exactly 0 it calls setMaxOrgValue with exerciseDurationMax and then scales it as (exerciseDurationMax / maxValue) * 255.0f. That float division by zero produces Infinity or NaN, which then reaches the renderer. The same >= 0 check and division appear again in a second method further down, so both have to change. The fix is to require maxValue > 0, so an all-zero period falls into the "no values" branch. I prefer this to guarding the division, because zero really means there is nothing to draw.

The first method's "no values" branch clears the stroke and target values and sets the max string to "0". It leaves the original max and target values untouched, so a renderer reused from an earlier period probably keeps stale figures. I'll reset those to -1 as well. The second method's else path still needs a look. A test should render a zero-data period after a non-zero one and check that every value reads -1.